The accessors on GameScreen carry misleading names. getWorld() returns the EntityFactory that owns every unit, projectile and effect list. getTileMap() returns a ScrollingMap holding several map parts, not a single tile map. getTextPanel() returns what is really a dialog queue. Sprite code reads this.world.getWorld().createPowerUp(...), which hides what is being called. The accessors and their backing fields should be named after what they return, and every caller should be brought in line, so that sprite and test code says what it touches.

In Enemy3, the field `world` holds the GameScreen. `this.world.getWorld()` then hands back the EntityFactory, and that is used to spawn death effects and power-up drops. `this.world.getTileMap().getCurrentPart().getWidth()` gives the horizontal bound in isOffscreen. Both names mislead. The first returns an entity factory, not a world. The second returns a ScrollingMap whose getCurrentPart() yields the actual TileMap, and getCollisionMap() already returns that TileMap, so "tile map" ends up meaning two different things.

I am renaming the accessors on GameScreen to getEntities(), getScrollingMap() and getDialogQueue(), and renaming their fields to match. I could also rename Enemy3's own `world` field, since it is the confusing half of `world.getWorld()`. That would touch far more lines across every Sprite subclass, though. Once the inner call reads getEntities(), the outer name stops being ambiguous, so I am leaving the field alone. Keeping the old methods as deprecated aliases is an option too, but the callers are all internal, so a clean rename is simpler. Behaviour must not change: the arguments to createEffect and createPowerUp, the >= 100 drop threshold, and the -32 / width+32 offscreen bounds all stay exactly as they are.

Every caller has to move together, or the build breaks. That means Enemy, Enemy2, Player2, Marker and FlowTest, plus probably other sprite classes and anywhere getTextPanel() is called, which I still need to search for. I'll run FlowTest. Its boss lookup through findUnitById, its enemy-unit count, and its map-id check after moving to the second map should all pass unchanged. That confirms the rename is purely mechanical.